On the delivery settlement screen, tapping a waybill row's print button does nothing: the row is remembered as selected, but no delivery copy comes out. The clerk needs that button to print the waybill's delivery copy (the customer's pickup slip) on the chosen Bluetooth printer, including the XT413. The printer code also only prints anything when the first order asks for the customer sheet, so a job asking only for a stub, delivery copy or truck slip prints nothing. Any copy an order asks for should print. Labels should not come out on their own.

Today `DeliverySettleActivity.onPrintClick` only stores the tapped row in `mSelectDeliveryOrder` and stops there. The presenter already has `printOrderDelivery`, which builds the single-order parameter and runs an `OrderSearchListAction`. It is private, though, so the activity cannot reach it. The first fix is to make it public and call it from `onPrintClick` with the selected order. I am reusing that existing path instead of writing a new one, because it already fetches the waybill the way the rest of the presenter expects.

That alone does not get paper out. Both `BluePrint` and `BluePrintXT413BLT` decide whether to print anything from `orderList.get(0).isPrintCustomer` alone. A delivery-copy request probably sets `isPrintDelivery` rather than `isPrintCustomer`, so the whole job would be skipped silently. I'll widen the gate to any of `isPrintCustomer`, `isPrintStub`, `isPrintDelivery` and `isPrintTruck` on the first order. I am keeping the existing "first order decides for the list" rule instead of checking each order, since the surrounding comments document it. The empty-list behaviour stays as documented: the `IndexOutOfBoundsException` is caught and shown as a toast.

Inside `performPrintOrder`, `BluePrint` currently emits the customer sheet at page height 200 and the truck record at 90. I'll add the stub (`PrintOrderStub`) and the delivery copy (`PrintDeliveryCustomer`), each as its own page at height 200, between those two. The XT413 variant only handles the customer copy in the part I am changing. It needs the stub and delivery copy too, and the truck record from `waybill.voyage`. The stub and delivery copy are drawn rotated down to y=160, so they get 200-high order pages. The truck slip is drawn upright down to y=76, so it gets 90. The content classes for the 413 are used via `printContent413`. I should confirm they exist with those names there.

The gate change opens one side effect. Labels were printed whenever `isPrintLabel` was set, which was harmless while only customer jobs got through. Now a delivery-only or truck-only job would also spit out labels if that flag happened to be set. I'll restrict label printing to `isPrintCustomer && isPrintLabel` in both printers, so labels stay tied to the customer sheet as before.

For tests, the new one opens delivery settle and chooses an XT413 printer. It scans CD0000000003, waits for the single row, lays out the recycler and clicks `item_delivery_settle_printBtn`. It then waits for the printer log to show "text CD0000000003" and asserts the "text 示例物流提货单/客户联" heading is logged. That pins down both the wiring and that the delivery copy, not the customer sheet, comes out. The Bluetooth bonding setup in the truck test becomes a shared `choosePrinter(name)` helper. The measure/layout code inside `tick` becomes a `layout(rows)` helper, because the print button also needs laid-out view holders.

While I'm in the truck test, I want it to pin the slip's content and not only the voyage number. V1 is the first truck to arrive and carries CD0000000001 to 3, with freight 60, 40 and 80. So the log should contain "运单数:3" together with "货量:180.0" in one line, and a separate "流水号:1". The `finally` block still resets the print flags, so `choosePrinter` leaving Bluetooth enabled won't leak into other tests there. The new XT413 test sets the same flags without a reset, though. I should check whether `StubTestBase` clears `MainApplication.PRINT_BLUE_IS_ENABLE` between tests.